Several UI classes each keep their own private copy of the helper that renders a line of text, and some keep one for a labelled button. Some screens even inline the whole widget call. Consolidate these into one shared implementation, so text and button rendering stay consistent and fixes happen in one place.

CounterUtils keeps private text and button helpers. Its button takes an enabled flag and keys the composable lambda on label.hashCode(). AppHelpers has near-identical private copies, except that its button is always enabled and guards against a null label before hashing. OptionsScreen has its own text copy and inlines a full ComposeWidgets.button call with a hard-coded lambda key for "Reset". InfoScreen inlines both the button and the k0.g4.b text call. Each screen has drifted a little. CounterUtils' button would throw on a null label, while the AppHelpers one would not.

I'll make the AppHelpers versions public, add the enabled parameter there, and keep the null-safe hash. AppHelpers' own callers then pass true explicitly. CounterUtils drops its private copies and uses static imports, so its call sites don't change. OptionsScreen and InfoScreen call the shared helpers. I prefer this over promoting CounterUtils' copy, since AppHelpers already handles null labels. One difference: the inlined buttons used fixed lambda keys, and the shared helper keys on the label's hash. This probably doesn't matter, but it needs a look. A test should check that disabled buttons stay disabled and that a null label doesn't throw.